The email contact button opens a malformed address. Its data URI is "mailto:" followed by the address wrapped in braces and quotes, so mail apps see junk instead of listener@mail.example. The button should open a plain mailto link for that address, so listeners can write to the station.

Two property setters, actEmailReplProps and actEmailProps, assign SYM_DATA_URI on SYM_ACT_EMAIL the string "mailto:{\"listener@mail.example\"}". The braces and escaped quotes end up in the intent URI literally. A mail client then parses a recipient like {"listener@mail.example"} and either rejects it or fills in a broken address. The fix is to make the literal the bare "mailto:listener@mail.example" in both setters. They carry identical values and probably serve different load paths, so changing only one would leave the bug behind on the other path. I am not changing the action string, which has a leading space before android.intent.action.VIEW. That needs a separate look, not a change here.

The playback test contactLinksViewTheirAddresses checks the data of the started intent against an expected address for each contact button. Its expected email entry currently encodes the braced form, so it has to change to the plain mailto string. The test then fails if the malformed URI comes back.